Several identifiers in the web-view bridge code are misspelled: the private helper that tells the user to open app settings has a tripled "t" in "Settting". This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In JavaScriptInterface, when the storage permission result comes back denied, the code checks shouldShowRequestPermissionRationale. If it returns true, it calls showDialogTipUserGoToAppSettting, which builds an AlertDialog titled "存儲權限不可用". Otherwise it shows a centered toast. The only problem is the misspelled method name. I rename it to showDialogTipUserGoToAppSetting and update the single call site in the permission-result branch. The method is private static, so probably nothing outside this class refers to it, but a project-wide search is still worth doing before I rely on that. The dialog text and control flow stay exactly as they are.

The same spelling cleanup covers WebViewSettingHelp: mAcitivity becomes mActivity and WEB_CACAHE_DIRNAME becomes WEB_CACHE_DIRNAME. The constant's value, "webViewCache", does not change, so the app cache path is unaffected. No new test is needed. A clean compile is what catches a missed reference, and the existing permission-denied flow should behave the same as before.